The array-reading methods in ResourceArrayReader are hard to follow. Their parameters and locals have names like `specify`, `nll`, `h`, `x`, `X` and `n`, which say nothing about what they mean. In `readStrings` one variable holds first the entry count and then each string's length. Anyone calling these readers, or checking them against a resource format, has to work out the meaning from the code. I want the names to describe the resource layout: row count, row width, fixed versus per-row width, and empty entries becoming null. Behaviour and results must stay exactly as they are.

Every reader here does the same thing. It loads a resource through `source.imageLoader.readResource`, wraps it in a `ByteArrayInputStream` and reads a leading count with `readShort`. The row readers (`readIntRows`, `readByteRows`, `readCharRows`) then take one of two paths. If `specify` is true, they read one byte as a width shared by all rows and allocate a rectangular array. Otherwise each row gets its own width byte. When that byte is 0 and `nll` is true, the row is set to null. The flat readers (`readBytes`, `readShorts`, `readInts`, `readChars`) just read `X` elements after the count. Nothing is broken. The problem is that the names hide this format.

I'll rename the two booleans in all three row readers to `fixedWidth` and `emptyAsNull`, and the locals `h` and `x` to `rowCount` and `width`. I'm keeping `y` and `i` as loop indices, since they read fine. In the flat readers, `X` becomes `count`. Java passes arguments by position, so renaming parameters changes no call site and no signature that callers see. I don't need to hunt for callers for this file's sake.

`readStrings` needs the most care. Today it does `X=n=readShort(stream)`, sizes the array with `X`, loops on `n`, and then overwrites `X` with each string's length inside the loop. The loop bound stays correct only because it uses `n`, not `X`. I'll split this into `count`, used for both the allocation and the loop, and `length`, used for each entry's byte count. This removes the double assignment and makes it clear that the loop bound never changes while the loop runs. `emptyAsNull` still picks between null and "" when the length byte is 0.

One subtlety has to survive the rename. In the row readers, the same variable serves as the fixed width and as each row's width. In fixed-width mode it is set once, before the loop. In variable mode it is reassigned at the top of every row, and the inner loop runs to it. When a zero-width row becomes null, the inner loop runs zero times, so nothing dereferences the null row. I'm keeping one shared `width` variable, not splitting it into two, so that this control flow stays the same. The char conversion in `readCharRows` and `readChars` keeps its current expression. The try blocks, `stream.close()` calls and exception handling stay as they are.

The same pass probably tidies a few other classes in similar ways, such as redundant casts and leftover temporaries. None of that depends on this file. This file stands alone, and it only needs to compile and give identical output.

A test should load a set of small resources through each reader and compare the results with what the current code returns. It should cover a fixed-width table and a variable-width table that contains zero-width rows, with `emptyAsNull` both true and false. That checks null rows against empty arrays. It should also include a string table with empty entries under both flag values, where they should come back as null or "". For the flat readers, a count of 0 should give an empty array, and a non-zero count should round-trip values exactly.